Several fragments implement the shared ResponseListener callback but name its parameters inconsistently and misleadingly: the API result is called development_result, error, response or success. Readers get confused about what each argument holds. The parameters should use clear, consistent names throughout, with no change in behaviour.

In NotificationRejectApplicationFragment, onResponse takes its Const.API_RESULT argument as development_result. The name is unclear, and it doesn't match most of the sibling fragments. Those use development_result, error, response, success, result or api_result for the same enum, which makes checks like error == Const.API_RESULT.SUCCESS read backwards. The fix is a pure rename to apiResult, applied to the signature and the one comparison that uses it. Everything else stays as is: the reference comparison against Const.REQUEST_RESPONSE, the early Utils.dismissProgress() and the (int) cast.

I'll do the same kind of rename in the other listeners, for example error to result in AboutFragment and AddTeamFragment, path to tag, and message to data. The names won't be fully uniform, since some files end up with apiResult, some with result and one keeps api_result. Each use inside a method body has to be renamed too, or the code won't compile. A careless find-and-replace would also reword comments, and I should check those read sensibly afterwards. No test should change, because behaviour doesn't; a clean build is the real check.